Banner images in the banner list are fetched and cached under each banner's tap-through link rather than its image address. A banner's link usually points to a page, not a picture, so the banner shows only the blank placeholder or fails to load. Two banners that share a link but have different images also overwrite each other in the cache. Banners should load from their image address and be cached under it, in memory and on disk. Their on-disk file naming should stay the same as the image list's, so both adapters keep sharing cached files.

In BannerAdapter.getView, the bitmap lookup uses getInner().link. So do the cacheBitmap call after a disk hit, the Glide request `.a(...)` and the cacheBitmap call in the Glide callback. The class comment even says the cache is keyed by link. ImageHolder's inner object also carries imageUrl, which is the field MainMyInfoView passes to Glide for its banner image. So the adapter is asking Glide to decode the click target, and it stores whatever comes back under that key. That is the root cause of blank or wrong banners. The fix is to use imageUrl at all four sites and to update the class comment to match.

I considered keeping link as the cache key and only switching the Glide source. That would leave the collision: two promotions with the same link and different images would share one cache entry and one file. BannerManager's dedupe comment treats imageUrl and link as separate fields, so such promotions can exist. Keying by the same string that is downloaded is the only consistent choice. It also means a disk hit and a network fetch always agree on what the image is.

The file-name helper is moving from AppUtils.encodeFileName to AppUtils.replaceUrlSymbols as part of a broader rename, so loadBitmapFromFile and saveBitmapToFile both switch to it. They have to switch together, because the load must rebuild exactly the name the save produced. ImageListAdapter makes the same switch in its own load and save, so the two adapters stay aligned. I still need to check that replaceUrlSymbols produces the same names as the old helper. If it does not, files already cached under the old naming would never be found and would simply be fetched again. Files previously written under link-derived names become unused leftovers on disk. I'd also like a look at whether anything else reads those files.

A test should build an ImageHolder whose link and imageUrl differ. It should assert that getView requests imageUrl from the loader and stores the result under imageUrl, and that a second getView for the same position is served from memory. A round-trip test should save a bitmap for a URL with slashes and query symbols, load it back by the same URL, and confirm the file name is the same from both adapters.